When a caption's DN attribute does not match a known section name, the handler only prints a warning, and the previous section's number stays in effect. Later content is then handled as if it belonged to that earlier section. An unknown caption should result in no known section being active.

Right now the initialisation in Caption_cdHandler compares the DN attribute against the known captions and sets m_nAbschnitt to 1, 2, 4, 5, 6 or 7. If nothing matches, the else branch only prints "Unbekannter Abschnitt:". Because m_nAbschnitt is not reassigned there, it keeps whatever value the last recognised caption left in it. Anything that checks that number afterwards probably treats the unknown section's content as part of the earlier one. The comment above the chain says this is the current behaviour.

The fix is to set m_nAbschnitt to 0 in the else branch before printing. No caption maps to 0, just as none maps to 3, so 0 works as "no section." I want to keep printing the warning. I also still need to check how code that reads m_nAbschnitt handles 0, so that it doesn't assume one of the valid numbers. The comment should be updated to match. A test should send a known caption and then an unknown one, and check that m_nAbschnitt is 0 and not the earlier value.